The match-list screen is hard to read and maintain because its state carries meaningless names. Fields like `Map11`, `ListMap5`, `Map9`, `Num1`, `Num2` and `Map` say nothing about what they hold. A boolean field is named `Boolean` and a map field is named `Map`, which clash with familiar Java type names. Several locals (`jj`, `del1`, `icon_copy3`) are just as opaque. I want every one of these renamed to say what it holds: a parsed match, the match list, a join record, request parameters, the "already joined" state. The screen's behaviour must not change at all.

This activity fetches matches with a POST request and parses the "Match" array into a list that feeds `MatchView` through `MatchViewAdapter`. It also parses a "Join" array into `Joining`, and `_Match_Joining` uses that list to decide whether the current user has joined a given match. All of this works, but the state has names like `Map11`, `ListMap5`, `Map9`, `Map`, `Num1`, `Num2` and `Boolean`. To learn what each one holds I have to trace every use. The loop variable `jj` and view locals like `del1`, `icon_copy` and `icon_copy3` have the same problem.

Two of these names are more than ugly. A field called `Map` and a field called `Boolean` take the simple names of `java.util.Map` and `java.lang.Boolean`. In expression contexts, a variable wins over a type with the same simple name. So if someone later writes `Map.Entry` or `Boolean.parseBoolean` inside this class, it will resolve to the field and fail to compile, or it will confuse the reader. That alone justifies renaming them.

I'm doing this as a pure rename. `Map11` becomes `MatchItem`, `ListMap5` becomes `MatchList`, `Map9` becomes `JoinItem`, `Map` becomes `Params`, and `Boolean` becomes `AlreadyJoined`. `Num1` becomes `JoinIndex`, since it steps through `Joining` in parallel with the loop counter. `Num2` becomes `JoinFound`, since it is set to 1 on a match. Among the locals, `jj` becomes `match`, `del1` becomes `card1` to match `R.id.Card1`, and the two copy icons become `copyIdIcon` and `copyPassIcon` after the room id and password they copy. I'm deliberately not touching types, the double counters, the separate index beside `_repeat12`, or the control flow. Cleaning those up would be a behavioural edit mixed into what should be a safe mechanical change. If it's worth doing, it belongs in its own change. The field casing stays capitalized to fit the rest of the class.

The risky part is completeness. `Params` is built, sent and cleared in three places: the refresh handler, `initializeLogic`, and the resume path that checks `Finish`. All three copies have to change together. `AlreadyJoined` is read inside the adapter's `getView` in two spots: the registration-ON branch and the room-info branch. Both belong to the inner adapter class, so a missed rename there would fail to compile, which is at least loud. Every field is private, so nothing outside this class should reference them. The layout ids (`Card1`, `img1`, `img2`) and the header and parameter keys stay exactly as they are. The server contract is untouched.

The header value string and the URL suffix are built by inline byte expressions. I leave those exactly as they are and don't touch their contents. The same goes for the `IM_PRANTO` map name, which isn't part of this cleanup.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick check should confirm that the request still carries `type`, `matchtype`, `username` and `password`. The match list should still populate and toggle `FoundView` and `MatchView` based on `MatchList.size() > 0`. The join state should still come out true for a user and match id present in `Joining`, and false otherwise, so the Join button and Room button behave as before.